DataRule in sdk.rules still refers to the long-form names for the restricted-scope annotation, the JVM static annotation and the crash-shield handler (RestrictTo, JvmStatic, CrashShieldHandler.isObjectCrashing/handleThrowable). Neighbouring code such as RuleLoader is moving to the names the project actually provides for these. Until DataRule matches, the rules package is inconsistent and probably will not build against the project's own annotation and crash-shield entry points. DataRule should reference those project-provided names. Its behaviour must stay exactly as it is: the null-on-crash getters, copy semantics and rule loading.

DataRule is a small holder with a private constructor for a name, a list of key rules and a value rule. Each instance getter first asks the crash-shield whether the object is flagged as crashing and returns null if so. Otherwise it returns its field, and getKeyRules hands back a fresh ArrayList so callers cannot change the rule's own list. Any Throwable goes to the crash-shield handler and the getter returns null. The companion keeps a CopyOnWriteArraySet of registered rules. It exposes ruleNames and rules through guarded getters marked static for Java callers, and a guarded loadRules that delegates to replaceRules. The unguarded helpers collectRuleNames, copyRules and replaceRules carry the same static marker.

The need is only in the names. The class is annotated with androidx.annotation.RestrictTo, imports kotlin.jvm.JvmStatic, and calls CrashShieldHandler by its long method names. RuleLoader in the same package is being moved to annotation.x0_2 for the restricted-scope marker, pf.l_2 for the static marker, and the crash-shield class b_2 with e for the "is crashing" check and c for handling a throwable. What these short names mean beyond that mapping is unclear, but they are probably what the project actually exposes. If DataRule is left alone, the package mixes two sets of references for the same concepts.

I'll do a straight rename and leave the structure alone. The crash-shield calls are already fully qualified, so only the class and method segments change, to b_2.e and b_2.c. No import is needed, and nothing clashes with the unrelated b_2 in the work taskexecutor package. I could switch those calls to an import, or drop the per-method guards since RuleLoader already guards its entry points. That would change the file's shape and what public getters return under a crash flag, and that isn't what's being asked. The restricted-scope annotation becomes x0_2(x0_2.a_2.LIBRARY_GROUP), so the scope enum is probably the nested a_2. I still need to check that LIBRARY_GROUP exists there under that name.

The static annotation needs a closer look. JvmStatic appears both on plain companion functions and on property getters via the getter-site position. l_2 has to allow property getters as a target, or the ruleNames and rules getters will fail to compile. I also need to check that whatever handles l_2 gives Java callers the same static access to DataRule.getRules() and friends. Otherwise Java call sites elsewhere in the project will break.

Everything else stays the same. The copy in getKeyRules, the null returns, the delegation chain and the clearing order in replaceRules are untouched. Its comment notes that clearing happens before parsing, so invalid JSON leaves no registered rules. The remaining uses of the old annotation and crash-shield names in the package are probably handled in their own files, like RuleLoader. I still need to search the module for any leftover JvmStatic, RestrictTo or CrashShieldHandler references in the rules code.

A test should pin down behaviour across the rename. It should check that loadRules with valid JSON fills rules and ruleNames, and that loadRules with malformed JSON leaves both empty instead of throwing. Changing the list returned by getKeyRules must not affect a later call. When the crash-shield reports DataRule or an instance as crashing, the getters should return null and loadRules should do nothing. A Java-side compile check on the static accessors would confirm that l_2 keeps the static entry points.